Call sites across the app use a utility object, y_2, whose members have meaningless names like G1, N1, o0 and F0. This makes click handling, view visibility and similar helpers hard to read and review. The helpers should have descriptive, readable names at every call site.

In this view holder, the hero image's click handler goes through y_2.G1(imageContainer) { listener?.bind(data) }. Nothing about the name G1 says what it does. Other call sites pass a view and a lambda or listener to G1 the same way. Probably it attaches a click listener that also records the tap for tracking. The name trackingClick captures that, and a Kotlin extension on View reads naturally: imageContainer.trackingClick { ... }. I'm choosing this over keeping y_2 under a friendlier alias because an alias would still leave callers going through an opaque object.

Here I only swap the import and the one call. The behaviour has to stay identical, including the null-safe listener?.bind(data). The rename has to reach every file that uses y_2: the success activity, the square location adapter, the shop info holder, the cover photo fragment and the others. Each member gets a plain name such as showView, hideView, hideViewInvisible or inflate. A test should check that tapping the image still calls bind with the hero data, and still records the tap as before.